When a user re-enters a jodi digit that is already listed in order to change its points, the balance check compares the full new points against the wallet. Only the difference is actually charged, so valid replacements get refused as "Not Sufficiant ballance available". The betting screens should accept any change the balance can cover. Separately, the submit time check should keep working on devices whose locale does not use English AM/PM text.

Right now `proceed()` in JodiDigitActivity rejects the entry when `wallet` is less than the entered points. `wallet` already has earlier entries taken out of it. Re-entering a listed digit only charges the difference between the new and old points. So a user raising a bid from 50 to 60 with 20 left is refused, even though only 10 would be charged. To fix it, I look up the entered digit with `digitList.indexOf` on the string text. If it is listed, its current `pointList` value counts back toward the balance before the comparison. Otherwise nothing is added. I keep the check inline in `proceed()` and do not change how the wallet is charged. The same adjustment goes into the single digit and panna activities. Their list element types differ: some match on parsed Integers, and some store points as strings that need parsing.

In `submit()`, the current time is formatted and parsed with "hh:mm aa" under the device locale. On a device whose locale doesn't give English AM/PM text, parsing the close time probably fails with a ParseException. I pin the format to `Locale.US`. Tests should cover two things. First, a replacement whose difference fits the wallet but whose full amount doesn't should now be accepted. Second, a new digit needing more than the wallet should still be refused.